On the home screen, tapping an item in the gallery row does nothing at all if reading the item or opening the document fails. The user gets no feedback and can't tell whether the tap registered. The tap should instead show the app's error message so the user knows it failed.

In the item-click handler, case 3 casts the holder to HomeAdapter.GalleryViewHolder. It builds a DocumentInfo from the recentsAdapter cursor item at the given position and calls mActivity.openDocument. All of this sits inside a try block whose catch is empty, and the comment above it says failures are swallowed so the tap does nothing. So a bad cursor row, a failed cast or a failure inside openDocument leaves the user tapping with nothing happening. I don't want to narrow the catch or restructure the lookup. Any of those failures should tell the user something. So I keep the broad catch and show the existing txt_show_error string through the MediaSessionCompat.show helper the project uses. I also update the comment to say errors are now reported.

The helper call probably needs its import, which I still need to check. A test should force openDocument or the cursor read to throw and confirm the error message appears. A good tap should still open the document with no message.